The post-test probability calculator gives a broken result when the pre-test probability is entered as 100%, because the formula divides by zero. At 100% pre-test, any positive likelihood ratio should yield 100%. The calculator should handle that input cleanly, and other results should stay unchanged.

Right now testResult is computed by turning preTest into odds with preTest / (1f - preTest), multiplying by likeRatio, and converting back via odds / (odds + 1). The existing comment even admits that a pre-test value of 100 divides by zero. In float math that yields infinity, and infinity over infinity plus one gives NaN, so the user sees garbage. I could special-case preTest == 1, but the cleaner route is algebraic. Multiplying numerator and denominator by (1 - preTest) gives preTest·likeRatio / (preTest·likeRatio + 1 - preTest). That is the same value everywhere else and has no odds step to blow up.

Edge cases matter. With preTest at 1, the denominator becomes likeRatio, so the result is 1 whenever the ratio is above 0. A ratio of 0 together with a pre-test of 100 still gives 0/0, so I'll word the comment to cover only ratios above 0. A test should pin down 20% with ratio 4 giving 50%, 100% with ratio 0.5 giving 100%, and a 0% pre-test giving 0.